The naming in BeautyProcessor makes the frame pipeline hard to follow. The texture that receives the filter output is called `otherTextures`, which says nothing about its role next to `beautyTextures`. The private method that runs beauty and then filter on each frame is called `setTexture`, which reads like a plain setter rather than per-frame processing. Anyone maintaining the release logic or the filter step has to trace the code to learn what these are for. The names should say what they do. Behaviour must stay exactly the same.

Right now `onTextureCustomProcess` hands each frame to a private `setTexture(texture, width, height)`. That method does several things. It resizes the pixel buffer when the frame size changes. It renders beauty into `beautyTextures[0]` and falls back to the input texture if that render fails. It then runs `senseRender.processFilter` into a second texture held in `otherTextures`, and keeps that texture only when the call returns 0. The release path deletes `beautyTextures`, then `otherTextures` (skipping a -1 entry), then the framebuffers, and nulls all three fields.

The trouble is purely the names. `setTexture` suggests it stores something, but it processes a frame and returns the texture to push. `otherTextures` is "other" only relative to the beauty texture. Its real job is to be the filter's output target, and the comment above its lazy creation already says so. I'm renaming the method to `processTexture` and the field to `filterTextures`, so the names match the existing comments and the paired `beautyTextures`.

I'm keeping the scope to a rename rather than also reworking the duplicated delete logic in the release method. For example, the `texture2` scratch array could be folded into a shared helper, but that is a separate cleanup and would blur a change meant to be behaviour-neutral. Every read and write of the field has to move together: the null check and lazy `initTextures` call, the `processFilter` argument, the assignment to `result`, the -1 check and delete during release, and the final null reset. Missing one would either fail to compile or leave a stale reference. `setTexture` is private, so only the caller in `onTextureCustomProcess` needs updating. I should still search the project for any reflection or string references to either name, though that's unlikely.

Since nothing functional changes, a test only needs to confirm the same behaviour. The returned texture should be the filter texture when the filter succeeds, the beauty texture when only the filter fails, and the input texture when both fail. After release, both texture fields should be null, and a size change should still recreate them.